Removing a device from the settings screen wipes that device's local cooking records as soon as the server replies, even when the server rejects the delete and the device stays. Records should be cleared only when the device is actually removed, so history isn't lost on a failed delete.

In the delete callback, onSuccess runs whenever the request returns. The first thing it does is call getFoodTempHelper().removeAllData for SPFood.getDeviceId(), and only after that does it check getCode(). The device row itself is deleted only inside the code == 200 branch. So any non-200 reply leaves a device that still exists locally but has lost all of its history. The comment even describes this as intended, and it reads as a slip in ordering rather than a real requirement.

I'll move removeAllData inside the 200 branch, next to deleteDevice, and rewrite the comment so both deletions are described as happening only on 200. Non-200 paths and onFailure should keep the records. A test should stub a non-200 DeleteDeviceBean and check that the records survive, then stub a 200 reply and check that both the records and the device row are gone.